The client cannot be pointed at any backend other than the fixed production one, which makes testing it against a stub server impossible. The toll SOAP calls always use a hardcoded service address; it should be possible to override it with the `toll.service.url` system property, falling back to today's address when that property is unset. Avatar uploads go to the bare API root instead of the `userImg` endpoint. Node lists from the server only carry status and distance, so on a fresh install the local node table has no names or details. The app should seed that table from its bundled node data.

Both SOAP calls build an HttpTransportSE from the same literal service URL, so there is no way to redirect them. `uploadImage` calls `String.format` on a URL with no placeholder. The "userImg" argument is silently ignored, and the POST goes to the API root, which is clearly not what was meant. In the node sync, the background job creates the `OfflineDataType` table and then walks `httpDatas`. The server's lists only bring status and distance for node ids, so the name, type, text and image fields have to come from somewhere else. Nothing fills them when the local `OfflineData` table starts empty.

For the endpoint, I read a system property and keep the current address as the default. Behaviour is unchanged when nothing is set, and a test can point the calls at a stub server. This matches how other settings in the project are read, such as the video host and the `Configuration` helper. A constant or a build flag would not let a Robolectric run change the target. For the upload, I add the `%1$s` placeholder so the format argument is actually used.

For the node data, I add a static helper that takes a Context and a DbUtils. If `findAll(OfflineData.class)` is empty, it reads `R.raw.locations` whole, using a Scanner with the `\A` delimiter. It parses the result with fastjson into `OfflineData` and calls `saveOrUpdateAll`. Because it only runs when the table is empty, existing rows that the sync has already updated are never overwritten. I call it inside the sync, right after the table is created and before merging server data, so the per-id updates find their rows. It probably also belongs wherever else the node table is first read, which still needs a look. The raw resource has to exist and hold a JSON array of nodes keyed by `id`. If it were empty, the Scanner's `next()` would throw.

A test should register a user and upload an avatar, checking that it reaches `userImg` and becomes the user's picture. It should also run a node sync on an empty database and check that names come from the bundled data. Finally, it should set the property so the SOAP calls hit the stub.